The ad service class `AdManager2` has a name that only says it is a second version. It reads as a leftover and is easy to confuse with the separate `AdManager` that sits beside it. The class should carry a descriptive name, and every reference to it and its nested `AdHolder` type across the feed code should use that name.

Right now `SectionLayoutView` imports both `AdManager` and `AdManager2`. It keeps `placedAds` as a `TreeMap<Int, AdManager2.AdHolder>`, and `placeAd` takes an `AdManager2.AdHolder`, which it hands to `PackageFeedAdapter.placeAd` and `adManager.handleBrandSafetyDrop`. The class that owns `AdHolder` and the `log` used inside `AdManager` has an unhelpful numeric suffix. That is confusing when it sits next to `AdManager`. I'll rename it `FLAdManager`. This is a pure rename: `AdHolder` keeps its shape, and behaviour stays the same.

The rename has to reach every user of the class, or the build breaks. That covers the constructor lambdas in `AdManager` (`getPlacedAds`, `tryToPlaceAd`) and its `log.debug` calls. It also covers `PackageFeedAdapter.createAdItem` and `placeAd`, and the package items `BaseAdPackageItem`, `AdShadowItem`, `ConstructedNativeAdItem` and `AdFeedItem`. Several files import `AdHolder` directly, and those imports need changing too. Other places probably refer to it as well, so I'll search the project for `AdManager2`. Adding a type alias would only keep the old name alive, so I won't. Compiling and running the existing ad-placement tests should be enough, since nothing is meant to change at runtime.